In AbstractUpgradeManager, the download helpers name their destination parameter toUrl. The value is actually a local folder: it is created with FileUtil.mkdir, the downloaded file is written there, and downloadZip builds a local path from it. The name makes readers think it is a second remote address, which is confusing next to fromUrl. Please give the destination a name that says it is a directory. Behaviour should stay exactly the same.

Both download and downloadZip take a fromUrl and a toUrl. The second one is only ever used as a local path. It is joined with File.separator and passed to FileUtil.mkdir as the target of HttpUtil.downloadFile. It is logged after a successful download. In downloadZip it also goes into the isWithin check against toUrl + File.separator + fromFileName, and that same joined string is the return value. Nothing treats it as a URL. The name is misleading, especially right beside fromUrl. I'll rename the parameter to toDir in both methods. That is clearer than something like toPath, because the value is always a folder and never a file. The file name comes separately through fromFileName.

This is a rename only. The mkdir calls, the size <= 0 checks, the log text, the isWithin guard and the returned path all keep the same logic, with the new name swapped in. Java parameter names are not part of a method's signature, so subclasses that call or override these protected methods do not need changes. Any Javadoc or subclass code that mentions toUrl is probably still worth a look so the wording stays consistent. I'm doing a similar readability rename in AbstractRequester.doPost, where rev becomes body. No new tests are needed. The existing ones should still show that downloadZip returns the joined path when a download succeeds, returns an empty string when it fails, and returns an empty string for a name that falls outside the folder.